The comments in the DAO implementations refer to transaction calls as f(), g() and h(). Nothing in the code is named that way, so a reader has to work out which call each letter means before the comment helps. The comments should name the real database calls so they can be read against the code directly.

In HostEventDaoImpl, insertEvents runs the insertion adapter inside database.beginTransaction(). It calls setTransactionSuccessful() only after the insert returns, and it ends the transaction in a finally block. deleteAll acquires the statement before the transaction starts and hands it back after the transaction ends. The Flowable read queries without any transaction wrapper. Comments describe all of this, but they call the calls f(), g() and h(). The DAO code uses beginTransaction, endTransaction and setTransactionSuccessful, so the letters are unclear and could drift out of sync with it. I map f to beginTransaction, g to endTransaction and h to setTransactionSuccessful. I am confident of that mapping because nearly every comment describes where its call sits in the code next to it.

I will only rewrite the comment text and leave the code alone, because the explanations are correct apart from the names. The same letter style appears in UserEventDaoImpl, CategoriesDaoImpl, PushMessageDaoImpl and UserDaoImpl, and there may be more in other files. That includes the categories Flowable comment that the host event comment points back to, so I will update them all together to keep the wording consistent. Since only comments change, no test is needed. A build to confirm the code still compiles is enough.